When a measure group reminder belongs to a profile other than the current one, tapping its notification makes that profile current on the data side. The open main activity does not notice. The drawer header keeps showing the old profile, and so does the screen on display. The user ends up entering measurements while looking at the wrong person's name and data. The activity should refresh its header and shown screen whenever another profile becomes current.

The main activity already knows how to refresh itself for a new profile: updateProfile rebuilds the header and reloads the shown screen. The trouble is that nothing calls it when the current profile is changed elsewhere, such as by the reminder path. So the activity goes on showing stale state until it is recreated. The data side probably signals the switch with a local broadcast under the action "change-profile". I still need to check that it sends exactly that action. If it doesn't, this receiver will never fire.

I'll keep a BroadcastReceiver in a field whose onReceive just calls updateProfile. I register it with LocalBroadcastManager in onCreate, right after setupDrawer. The header views exist by then, so updateProfile has something to update. I unregister it in onDestroy, before super.onDestroy, so a destroyed activity isn't leaked or called back. I could tie it to onStart/onStop instead, but then a switch made while the activity is in the background would be missed. That is exactly the case when the notification is tapped. The onCreate/onDestroy pairing covers it.

One edge case is a broadcast that arrives before the data service has bound. It is worth checking that updateProfile copes with that.

The test should start the activity and let the service bind. It then creates a second profile that owns a group with reminders enabled, and fires that group's reminder. It should assert that the header now names that profile and that the opened entry shows that profile's own measurement, not the first profile's.